On the settings page, the confirm buttons of the "delete account" and "log out" dialogs do nothing useful. The dialogs are wired to confirm actions, but the function reference that dispatches by case index has no handler for those two cases, so pressing confirm throws instead of acting. Confirming should close the dialog and then send the delete-account or logout request for this device, with the page's usual success and failure handling.

BaseViewModel's invoke() switches on caseIndex and throws IllegalArgumentException for any case it lacks. Its comment says cases 0, 1, 3, 4, 6, 7, 10–13 and 15–21 are handled here. Case 13 installs case 5 as the delete dialog's left button, and case 12 installs case 9 as the logout confirm. Neither 5 nor 9 has a branch, so both confirms fall into the else branch and throw. I add both branches and update the comment to read 3–7 and 9–13.

Each branch casts receiver to SettingsPage and resets its dialog first: resetDeleteAccountDialog for case 5, resetLogoutDialog for case 9. That way the dialog closes even if the request stalls or fails. Then it calls receiver.scope.request with a new AccountActionLambda, kind 18 for delete and 19 for logout. That lambda reads the device's ANDROID_ID, wraps it in UserDistinctId, and calls api.deleteAccount or api.logOut. The result handling goes to LanguageDialogEnqueueBlock with AccountAction.Delete or AccountAction.Logout. I reuse the page's existing request runner and callback block instead of adding separate request code per button, so errors and loading behave like the page's other requests. I still need to check that LanguageDialogEnqueueBlock and the AccountAction values actually handle both outcomes. Tests should pin down that each case resets the right dialog before requesting, that kind 19 calls logOut while any other kind calls deleteAccount, and that other unknown indexes still throw.